When a domain status check is cancelled, it is reported as a failed domain (status 0) instead of simply stopping. Cancelled checks should end quietly, so stale results don't reach callers. Also, a missing domain should never be fetched as the literal "null".

Today the router wraps the status fetch in a catch of Throwable. That catch also swallows the coroutine's CancellationException, so a cancelled check returns "domain=…&status=0" as if the domain had failed. The right behaviour is to rethrow cancellation and keep reporting 0 for every other thrown error. I'm using a separate catch clause that throws first, rather than an instanceof test inside the Throwable branch, because it reads the same as the matching change in the resolver's fetch. With that in place, the statusFlow filter there that hides cancelled ResolveFailure events can probably go.

While I'm here, I'm also fixing the URL. It interpolates request.domain directly, so a null domain becomes "https://null/status.json", yet the result reports an empty domain. Building the URL from the already-defaulted domain keeps the fetch and the report consistent.

A test should check three things: cancelling mid-fetch propagates the cancellation, a thrown I/O error still yields status=0, and a null domain fetches "https:///status.json" and reports "domain=".